The UI tests build locale preferences by calling the IntlPreferencesImpl constructor with a Locale. That ties them to a constructor the application never uses. They should get each locale's preferences the way a JVM running in that locale gets them, so the tests check what real users see.

Today UilFindPanelTest, UilFieldsTest and UilIntlUtilitiesTest each call new IntlPreferencesImpl(locale) with GERMAN, GERMANY, US or a chosen other locale. That path may differ from what IntlPreferencesImpl.getDefault() produces for a JVM started in that locale. The constructor is probably also being reworked elsewhere. Rather than patch each call site in its own way, I'll put one helper in the shared test class Swing. It sets Locale.setDefault to the wanted locale, calls IntlPreferencesImpl.getDefault(), and restores the old default in a finally block. It returns the IntlPreferences interface, so callers like the find panel test declare that type and drop the impl import.

I still need to check whether getDefault caches its result. If it does, switching the default locale would do nothing. Changing the default is JVM-wide, but the window is short and restored even if getDefault throws.

The tests should pin down:
- the German "dd.MM.yy" pattern,
- month-first order and the AM/PM combo for US,
- no combo for Germany,
- the OptionPane texts,
- assertSame on the preferences passed to the results table.